The new home screen lists its feed through HomeNewAdapter, while the rest of the app is being consolidated onto shared adapters. TodayFragment and TomorrowFragment, for example, are moving from per-screen adapters to ThisWeekEventAdapter. The home feed should use the general HomeAdapter, so that one adapter serves home feed items and duplicate adapter code can be retired.

NewHomeFragment currently clears mainArrayList and hands it to a HomeNewAdapter. The comment says the adapter shares that list, and every later change goes through mainArrayList followed by a notify call. The fragment then attaches the adapter to ry_new_home and fires NewHomeApi.onEventlist with the session's token, latitude and longitude. The fragment does not need to change how it fills the list. It only needs to point at HomeAdapter for the import, the field type and the construction. That is a small swap, not a rework of the feed logic.

The catch is that HomeAdapter has to accept the same constructor arguments, getActivity() and an ArrayList of HomeItem. It also has to treat the list as shared and render HomeItem rows the way the feed expects. I still need to confirm that, and also check whether anything else still refers to HomeNewAdapter before it is deleted. A test should check that the home list shows the items NewHomeApi returns, and that later pages appear after notify without any rows being duplicated.